The appointment-making screen still depends on the older operation-code constants, route-registry lookup and transaction-launcher helpers. Those helpers are being retired in favour of the shared navigation and constant classes that other transaction screens are moving to at the same time. The screen has to stop referring to the old helpers so they can be deleted, and nothing the user sees may change. Opening the transaction list selection, running the service call with its success handling, and reaching the postpone-statement-offer entry must all behave exactly as they do today.

The activity uses the old helpers in four places. The click listener builds a TransactionLauncher on a WeakReference to the activity and calls navigateToPage for "cs//public/makingapptrxlistselection", taking its request code from RouteRegistry.findRequestCode for that same path. Further down, after tokenizationInfo is set on the input, a TransactionLauncher runs launch with a ContentMasterProvider and a success callback. Two branches then call launchTransactionEntry with OperationCodes.postponeStatementOffer and the output. One runs when the user declines the popup, the other when no popup is requested. The comment says these two must end up on the same entry.

The need comes from the wider consolidation. The money-transfer-to-account confirm handler, SendMoneyToPhoneActivity and TransactionArbitrageActivity are all switching to AccountDetailNavigator, NavigationTarget and RowTypeConstants in the same step. If this screen kept the old imports, the old classes could not be removed. I could leave thin forwarding shims under the old names, but that keeps two ways to do the same thing. The replacements take the same method names and arguments, so a direct swap at each call site is simpler. NavigationTarget lives in the core package, not app.core, so its import path changes too.

The risky part is making sure the replacements really are drop-in. I still need to check that RowTypeConstants.postponeStatementOffer exists and has the same value OperationCodes used. I also need to check that NavigationTarget.findRequestCode returns the same request code for "cs//public/makingapptrxlistselection", because onActivityResult probably matches on it. Finally, AccountDetailNavigator must hold the activity through the WeakReference the same way. I will leave the surrounding logic alone: the dialog dismissal after declining, the rethrow around the tokenization step, and the branch conditions.

A test should pin the request code for the list-selection path and the value of the postpone-statement-offer constant against their previous values. It should also check that both the declined-popup branch and the no-popup branch start the same postponement entry. After the swap, a project-wide search for the three old class names should come up empty before they are deleted, since other files beyond these also change.